In the source-switching logic after a playback failure, the locals that hold the URL at the current index are named as if they held the next URL. Readers misjudge which URL the HLS check looks at, so the names should say what they actually hold.

Right now, PlaybackManager reads the URL at urlIndex modulo urls.size() into nextUrl and checks it for ".m3u8" into nextIsHls. That lookup happens before urlIndex is advanced, so the value is the URL that just played or failed, not the one that comes next. The nearby comment about an HLS source being kept when it has simply ended only reads correctly if the check concerns the current source. I rename the two locals to currentUrl and currentIsHls and leave the condition and the index arithmetic exactly as they are. This is a naming fix, not a behaviour change.

I line up the same idea elsewhere too. In PlayerListener, the local smart holds the same urlIndex lookup, so it becomes currentUrl. In HopLiveActivity, a local called currentIndex (the EPG event position) becomes eventIndex, and confirmIndex becomes browsedIndex, so the names describe what each value holds.

A test should pin down that behaviour stays the same:
- with more than one URL, the index advances when the failure is permanent or the current URL is not HLS;
- it stays put for an HLS URL that ended without a permanent failure;
- with a single URL it never moves.